Leaving the door screen while a door is open still sends a door close check about 8 seconds later, even though the user has already moved on to another screen. Once the user leaves, that delayed check should no longer go out. No stray close request should be sent, and nothing should touch a view that is no longer there.

Right now timerToCloseDoor cancels close_door_timer if it is set. The actual work is posted through Handler().postDelayed with an 8000 ms delay, though, and that runnable is never stored anywhere. The cancel that runs when the fragment is torn down therefore has nothing to stop. Eight seconds later the runnable runs anyway. It calls view!!.findViewById, which probably fails or misbehaves once the view is gone, and it fires doorCloseModel.sendDoorCloseRequest(door_id).

The existing code already points at a fix. There is a close_door_timer field, and timerToCloseDoor already cancels it. So I'll build a CountDownTimer of 8000 ms with a 1000 ms tick, assign it to close_door_timer, and start it. onTick does nothing. onFinish hides timer_door and sends the close request, exactly as the runnable does now. Keeping a Handler reference and calling removeCallbacks would also work, but it would leave the field unused. I should confirm that the fragment's teardown path really cancels close_door_timer. A test should open door 1, switch to MobileFragment, wait past 9 seconds, and assert that no /isDoorOpen request was made.